The clock widget tests and the weather widget tests each carry their own copy of the same launcher setup. Each one starts the app through MainActivity and waits for startup, then takes the AppWidgetManager shadow and turns on view recreation. To place a widget, each creates it, sets the minimum width and maximum height options in dp, finds its controller, waits for weather, and forces an update. Any change to how widgets are placed must be made twice, and the copies already differ. I want a single shared way for widget tests to start the app and place a widget at a given size.

In the clock widget test, the @Before method does all of the app startup. It initialises TestWorkManager, builds and sets up MainActivity, and waits with Waits.untilStarted. It then keeps AppWidgetManager in a field and keeps its shadow as `launcher`, with setAlwaysRecreateViewsDuringUpdate on. The private `place(provider, heightDp)` creates the widget on `empty_layout`. It puts a fixed minimum width of 250 and the given maximum height into an options Bundle and applies them. It finds the WidgetController through HostApp's widget manager and waits up to 10 for forecast intervals before calling `update()`. The weather widget test has almost the same code, but it waits on a different condition and passes its own layout. That drift is why I want one helper in the `yo.widget` package for both tests.

The helper's constructor does the startup, and it exposes `manager` and `launcher`. Its `place(provider, widthDp, heightDp)` keeps the clock test's steps, including the wait on forecast intervals. In the clock test, `start()` builds the helper, takes `launcher` from it so any later uses of the shadow keep working, and still sets `app`. The `manager` field goes away. I still need to check that nothing else in this file uses it, and if something does, it should read `widgets.manager`. The local `place` now passes the fixed width of 250 to the helper. The imports that are no longer used go: Bundle, Robolectric, TestWorkManager and Waits. I keep AppWidgetManager, MainActivity and HostApp only if the rest of the file still uses them, and that needs a look.

The weather test moves to the helper too. It then gets `empty_layout` and the forecast wait in place of its own layout and the `weather.have` wait, so its assertions on location name, temperature and icon must still pass. The clock tests should behave exactly as before, because the code they run is unchanged.